In the Arcane Edge effect's melee damage handler, the two multiplier locals are named essenceEffect and essenceEffect2. Those names say nothing about which one comes from max mana and which from spell power, so the damage formula is hard to read and review. Give them descriptive names without changing any gameplay behaviour.

Right now, on a melee hit with a positive effect level, the handler builds two factors. The first is max mana divided by 2000, scaled by effectLevel over 100, plus 1. The second is 1 plus spell power minus 1, scaled the same way. It multiplies the event amount by both to get finish. The names essenceEffect and essenceEffect2 hide that one factor is mana-based and the other power-based. A numbered suffix also makes it easy to swap them by mistake when someone edits the formula later. The same kind of naming cleanup is happening in RuneOfVolatileDistortion, where effectLevel2 becomes handLevel, so I'm matching that style.

I'll rename the factors to mana and power and leave every expression untouched. That includes the float casts, the 2000.0 divisor and the order of multiplication, so finish comes out the same. I'm not extracting helpers or restructuring the code; this stays a pure rename. Both names are local to this block, so nothing else needs to change. A test only needs to confirm that damage output for given mana, spell power and effect level is identical before and after.